The scene's entity-drawing routine and the preference-saving routine that follows it refer to state under names that do not match what that state actually is. The loop reads the count and index table of locally tracked entities, but the names suggest something else. The plane passed to the scene is read from what looks like a tile-scale setting. Position and facing go by scene-specific names. Saving preferences reaches for the game name and encoded options through unrelated-looking holders. I want both routines to use the names the rest of the client uses for these things, with behaviour exactly as it is now.

Today drawEntities walks client.entityCount entries of client.entityIndices and looks up each one in client.entities as a SceneEntity. It computes a tile from sceneX and sceneY shifted right by 7, keeps only tiles inside 0..103, and claims a tile once per frame for a centred single-tile entity. It flips the key's sign bit when the definition casts no shadow, then hands everything to client.renderer.addEntity with Settings2.tileScale as the plane. The save routine below it opens the preferences file under client.preferences.name, takes a buffer from CacheUtil.buffer.getBuffer and writes buffer.data up to buffer.position. The logic is sound. The names are the problem: they come from a guess about what each field meant, and that guess is wrong in several places.

The core issue is that these fields are shared across the client, and other code is settling on clearer names. These include the local entity count and index list, an Entity type with x, y and orientation, the scene object that takes addEntity, the current plane, the game name used in preference and cache file names, the options object that encodes its state, and a Buffer exposing bytes and offset. The others show the client class gaining a field for the game name and the Buffer methods being renamed elsewhere. So this file has to move to the new names or it will stop compiling, and it would keep misleading readers. The worst case is passing something called tileScale as a plane number, twice, including into interpolateHeight. Reading that, you would assume a scale factor is involved when it is really the plane.

I am renaming only and leaving every expression alone. I considered tidying the arithmetic, for example folding the repeated -1568308800 * size - 64 into a local, or pulling the multiplier constants out. I decided against it because every multiplier pairs with how the field is stored, and moving them in the same step would make it harder to check that nothing changed. The guard checks on the guard parameter stay as they are too.

The edge cases to keep intact are the same as before. The key starts at 536870912 plus the index shifted left by 14, and that key must still use the index from the renamed table, not the loop counter. The centred-tile test still compares the low 7 bits of the multiplied x and y against 64. The sign flip by subtracting Integer.MIN_VALUE stays. The save still swallows exceptions from opening and writing. I also need to confirm that the new Entity type really carries definition, size, drawFlag and isReady, and that the encoded-options buffer has the same contents the old call returned. I will check those in the other files rather than assume them.

A test should pin down behaviour, not names. For a fixed set of local entities at known positions, one draw pass should produce the same sequence of addEntity calls with identical arguments: plane, coordinates, height, size offset, orientation, key and flag. That includes skipping a second centred entity on an already claimed tile and flipping the sign bit for non-shadow definitions. For saving, the bytes written to the preferences file for a given options state should be identical before and after.